The Now opinions job test finds screen elements by typing the app's displayed texts out literally, such as the onboarding forward button's description, the bottom bar's search title, the rating line's review count and the review photo description. Whenever the wording of one of these resources changes, through a new translation or a reworded label, the test breaks even though the app behaves correctly. The test should locate the same elements by whatever the app's resources currently say, so that it checks behaviour rather than copy. The sibling Now job tests need the same fix.

Right now the test drives the flow with literal strings. It taps onboarding three times through the content description "Onboard forward content description" and opens search through the node text "Evmerel now bottom bar search icon title". It waits for the detail's rating line by the exact text "📸 2 Değerlendirme" and counts review photos by the description "Content description opinion photo". These look like the values the resources resolve to in the test environment today. The test holds a copy of them instead of pointing at them, so any rewording in the resource files silently breaks it.

I want a small helper in the test class, text(id, vararg args), that resolves a string resource through ApplicationProvider's application Context and getString. Every literal that mirrors a resource then becomes text(R.string.…) with the matching id: onboard_forward_content_description, evmerel_now_bottom_bar_search_icon_title and content_description_opinion_photo. This needs imports for Context and com.evmerel.android.R. I could put the helper into CurrentAppStart and share it, but each job test class already keeps its own small helpers like openStarted. A private copy per class matches that style and keeps the change local. The campaigns, search and home job tests get the same helper and the same substitutions.

The rating line needs more care. It combines the review count with a label, and the emoji prefix is probably decoration the screen adds around the resource text. So I stop matching the whole string. I await "2 " plus text(R.string.reviews_text) with substring = true, which still pins the count of two reviews without depending on the prefix. That assumes the label follows the number after a single space, and it is worth checking how the rating composable builds the line. The product names, review bodies, "Erkek" and the reviewer's name come from the backend's data, not from resources, so they stay literal. The test tags like "ratingTxt" and "home-now-button" also stay as they are.

What the test must still pin down is unchanged. Tapping the rating line opens the shoe's reviews, both review texts and the reviewer appear, and exactly two nodes carry the opinion photo description, because only the second review has photos. The helper's vararg args let formatted resources be resolved the same way, as the new search test does with sorry_not_found_query_text and "pijama".